Several places in the configuration manager, and in the related config and vendor-config code, compare or set property values using bare numbers: 2 for dual-stack IP addressing, 2 and 3 for FIPS status and security mode, 38 to 41 for deregistration reasons. Readers have to remember what each number means, and a mistyped number would compile without complaint. These spots should use the names the property and alarm classes give to their values, so the intent is clear. Behaviour must not change: every comparison and stored value has to stay exactly as it is.

Today ConfigManager checks the dual-stack transition with `ipAddrModeProp.getValue() == 2`. It records deregistration reasons with the bare values 41, 40, 39 and 38 for IPv4 DHCP timeout, IPv6 DHCP timeout, IPv4 release and IPv6 release. It sets `fipsStatusProperty` to 3 or 2 when the FIPS result file holds the failed or in-progress marker. It checks `secMode.getValue()` against 3 and 2 before posting the LSC key-size warning. The only thing linking each number to its meaning is a nearby debug string or comment. The comment by the FIPS parsing even says "value 3" outright, which shows how much of the meaning sits in prose rather than in the code.

The cause is simple. Each property class defines a fixed set of values, but these call sites write the integers directly. I want each literal replaced by the named value from the class that owns it: `IPAddressingModeProperty.BOTH`, `FIPSStatusProperty.FAIL` and `INPROGRESS`, `SecurityModeProperty.ENCRYPTED` and `AUTHENTICATED`, and the `EnhancedAlarmInfo.Alarm_LastTime...` reasons for the four deregistration cases. I prefer this to local private constants in ConfigManager. Local copies would duplicate the mapping and could drift away from the class that actually interprets the value.

The key check is that each named value equals the literal it replaces. That means BOTH must be 2, FAIL 3, INPROGRESS 2, ENCRYPTED 3 and AUTHENTICATED 2. For the alarm reasons, the DHCP timeout name must be 41, the DHCP6 timeout 40, IPv4 released 39 and IPv6 released 38. I still need to open each of those classes and confirm this, and add any name that is missing with the same value. A swapped pair, such as the IPv4 and IPv6 release reasons, would silently change what gets reported. I also need to confirm the names are primitive int constants. If any were boxed objects, the `==` comparisons against `getValue()` would no longer compare values in the same way.

I am keeping the scope narrow. The `lastIPMode == 1` and `lastIPMode == 0` checks stay as they are in this pass. The same goes for the other literals in these methods, such as the reset-cause codes and the stack-state numbers, which I am not touching. The FIPS success branch still sets 1, so the failed, in-progress and success ordering that decides the status is the same as before. Only the representation of the values changes, not the control flow.

The same cleanup applies in related code. In Config, the forced non-secure retry before requesting XMLDefault.cnf.xml compares against and sets security mode 1; that becomes `SecurityModeProperty.NONSECURE`. In VendorConfig, the USB port enable and disable writes use 210 and 211; those become `USBPortStatusProperty.ENABLED` and `DISABLED`. Those names need the same value check against the literals they replace. Handling all of these together keeps the style consistent for anyone reading across the three classes.

For testing, the goal is to show nothing moved. I would cover both dual-stack transition branches and all four deregistration cases, asserting that the stored reason is 41, 40, 39 and 38 respectively. I would check that the FIPS parsing yields 3 for a file with both failed and success markers and 2 for the in-progress marker. I would confirm the LSC key-size warning still appears for security modes 2 and 3 and not for others. On the other classes, the Config retry path should still switch to mode 1 only when the mode differs. The USB ports should still receive 210 and 211 under the same conditions.